The discount-creation fragments, special-dish among them, no longer line up with the shared base fragment. The base's set of overridable steps is being consolidated, and each promotion type uses its own names for the same ideas: the default name, the title for a saved promotion, header and content setup, and the refresh call after a rule edit. The special-dish screen should plug into that common contract so it builds again and keeps its auto-name, title and dish-list behaviour.

Today SpecialDishFragment overrides describePromotion, which formats itemSpecialRule.value for a saved promotion, and getDiscountLabel, which formats the current value of the discount edit. It sets its title and hint strings in setTitles and leaves bindDiscountListener empty. Its discount listener resets the adapter's discount, showing 0 or less as 100, the original price, and then calls updateDiscountLabel. In edit mode, showCategories picks the saved skuIds out of the categories with collectSelectedDishes. The sibling fragments use other names for the same roles, such as getSummary, bindListeners, resetState and refreshDescription. The base class is settling on one vocabulary: getDefaultTitle, getDefaultName, refreshTitle, setupContent, filterSkuItems and scheduleNameUpdate.

I am renaming the overrides and calls in place rather than keeping old-name delegates in the base. The @Override annotations then flag any hook I miss, and no dead aliases are left behind. Nothing in this fragment's behaviour should change. The formatting, the 0-to-100 display mapping and the empty content setup all stay as they are. The one difference to watch is that scheduleNameUpdate may defer or merge refreshes, so a test should check that the name settles on formatDiscount of the final discount value. Tests should also pin down three things: getDefaultTitle on a promotion that has itemSpecialRule, the special-dish strings from refreshTitle, and filterSkuItems returning the saved dishes in edit mode.